Changing the deciding judge on an application bill, and arranging exams for a batch of bills, does not reliably store the new decider, examiner and assessment-node data. The bills are loaded with only their id, so the fields being written are missing from the loaded objects. Both operations should persist every field they set.

In changeDecider and examArranged, the bills are loaded through ApplyBillRepository.queryApplyBillById and queryApplyBillByIds, with "id" as the only selected property. The code then sets DECIDER_PERSON, DECIDER_USER and DECIDER_MEMBER. In examArranged it also touches decider status, the examiner entry and the assess node. A DynamicObject loaded with a narrow property list probably lacks those properties. Setting them then either fails or is not written back on save.

I will keep the query-then-save approach and pass, as a comma-joined string, exactly the properties each method writes. I could instead load the full bill, but that pulls in every field and entry for each bill in a batch, which is wasteful. Listing the fields keeps the load small. The catch is that any field added to these methods later must also go into the select list. The examiner entry matters most: it is a collection, and the code probably clears or appends rows, so it must be loaded. Whether the repository also needs "id" in the list to save correctly still needs a look. A test should change the decider on a bill and arrange exams for several bills, then reload each one and assert that the decider fields, decider status, examiner rows and assess node all hold the new values.